In Screen1, several conditions are written in a roundabout way. One is the environment lookup in lookupInFormEnvironment. The others are the checks in the event dispatch paths that decide whether a PermissionException is shown as an error or turned into a PermissionDenied event. Each uses a temporary boolean inside a conditional expression, which makes it hard to see what is tested. I want these conditions rewritten as plain logical checks with the same behaviour, so the screens read alike and are easier to maintain.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a local, then evaluates "hasEnvironment ? isBound(symbol) : hasEnvironment". If there is no environment this yields false and the default is returned. Otherwise isBound decides. Both PermissionException handlers do the same with isThisForm: "isThisForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isThisForm". Each of these ternaries is a short-circuit AND in disguise. When the first operand is false, the result is that false and the second operand is never evaluated. Writing them as && says the same thing directly and keeps the guarantee that the environment is never dereferenced when it is null. It also keeps Scheme.isEqual from running for events on other components.

I'm choosing && over spelling the ternary out as if/else because && is the shortest faithful form and needs no temporary. The comments explaining the defaulting and the PermissionNeeded routing stay as they are. The sibling forms Calendrier and Phases_lunaires carry the same pattern, so they should get the same rewrite for consistency. Tests should cover three things. First, a null environment returns the default without throwing. Second, an unbound symbol returns the default, while a bound one returns its value. Third, a PermissionException from the form's own PermissionNeeded reaches processException, while one from any other event or component reaches PermissionDenied with the needed permission.